Moving the wallpaper brightness slider does not dim the arc loading pattern properly. The percentage gets pasted into the colour string as decimal digits, so most values give wrong or malformed colours. Each brightness should instead become a proper two-digit alpha in front of the seed colour.

Right now setBrightness in ArcLoadingView builds its two colours as "#" + (brightness * 5) + colorSeed and "#" + brightness + colorSeed. That is plain decimal concatenation. A brightness of 7 gives the prefix "35", which is read as hex. A brightness of 5 gives a single digit, and 100 gives "500", so the string length depends on the value. Depending on the seed length, that either fails to parse or shifts the seed's digits into the alpha. The comment even calls the digits "the alpha prefix", but nothing makes them a two-digit hex byte.

I'll route both values through HexFormat.toHex, which the project already has, rather than writing a local String.format. DotRingView has the identical bug and gets the same fix. The picker will call HexFormat.setWallpaperBrightness, so its calls should probably reach these views through that helper. One thing still needs a look: brightness * 5 reaches 500 at 100 %, above one byte, so I must check how toHex clamps or pads. A test should pin down that the prefix is two hex digits at 0, 5 and 100 %, and that the resulting colours parse.